Many tests log in as the stub server's editor account by repeating the same block. Each one builds the core login service, awaits the login call with the editor email and password, then stores the session token, main site id and user id in RebelUserInfo. The copies drift, for example in the order of the setters, and each test carries imports it needs only for this. Editor login should be one shared step that every test uses in the same way.

In the feeds fragment test, addsEditsAndDeletesFeedsOfTheSite creates CoreServices from RebelfitAdapter's rest adapter. It awaits core.login("login", StubServer.EDITOR_EMAIL, StubServer.EDITOR_PASSWORD, cb) through TestSupport.await with a retrofit Callback, then calls setSessionId, setMainSiteId and setUserId on RebelUserInfo. The comments, my-sites, post-stats, contributors and launch-run code all carry this same block. MySitesFragmentTest already wraps it in its own private logInEditor, and the duplication is the only problem. I'm putting a single logInEditor on TestSupport, next to await and signUpAndLogIn, and having it return the NativeLoginResponse. Returning the response matters because CommentsTest and ContributorsTest keep the response (login, editor) and probably read its fields later. A void helper would force those tests to keep their own copy.

In this file the call becomes TestSupport.logInEditor(). The imports for RebelfitAdapter, CoreServices, NativeLoginResponse, StubServer and retrofit.Callback can then go, since nothing else here uses them. RebelUserInfo stays, because the test still polls RebelUserInfo.getSite(2). The helper must set all three user-info values just as the inline code did, because RebelSite started with "justlogged" relies on that session. No new test is needed. The existing tests, which open RebelSite or look at other sites and content after logging in, should keep passing against the stub server, and that is what checks the helper.